In the expression screen's fragment, several names say "chord" where the thing handled is a chord group. The repository field is called a chord repository although it is a ChordGroupRepository. The adapter that lists group names is called a chord name adapter. In the click handler, the selected group's name is stored in a variable called rootNote before being logged to analytics. These names mislead anyone reading or changing the code, especially next to the root-note screen, where root notes really are the subject. The wanted outcome is names that match what each field and variable holds, with behaviour left exactly as it is.

Right now ExpressionFragment keeps a ChordGroupRepository in a field named chordRepository. It uses that field in two places: loadGroups calls getGroups, and showGroup calls getChordPages with a group's key. The name list is a ListAdapter stored as chordNameAdapter. loadGroups fills it with groupNames() and selects position 0. Its selection listener calls showGroup, which indexes into groups. In the item click handler, the tapped entry is read back from the adapter's data into a local called rootNote and passed as the label to the "scr_chordlib_expression" / "expression_btn_lclk" event. So every value here is a group or a group name, and nothing on this screen is a root note. The rootNote local looks copied from the root-note screen, which has the same pattern.

The fix is purely a rename. The field becomes groupRepository, the adapter becomes groupNameAdapter, and the local becomes groupName. I'm keeping the types, the call order, the null check on groups and the analytics event names and arguments identical, so the logged value is still the adapter's string at the clicked position. A broader refactor, such as pulling the click-and-log logic into a shared helper with RootNoteFragment, is tempting because the two screens look alike. But it would mix behaviour risk into what should be a readability change, so I'm leaving it alone.

The same naming cleanup belongs in the neighbouring code. RootNoteFragment uses a bare "s" for the selected root in the popup lambda, in onRootSelected and in selectFirstRoot. I'll rename those to root. The OnSelectListener interface in RootListPopup should name its parameter rootNote instead of s. These are parameter and local renames only, so callers aren't affected. All the renamed fields are private, so nothing outside the fragment should refer to them, but I'll still search the project for any leftover chordRepository or chordNameAdapter references before finishing.

There's no new behaviour to test. What matters is that the app compiles and that behaviour is unchanged: after loading, the first group is selected and its chord pages appear. Tapping a group name should still show that group and log its name as the event label. The existing comment that showGroup positions follow groupNames() still holds and stays as is.